Many fields in the game screen class have names that say the wrong thing. The value that sets how long each frame waits is called damagePercent. The word-puzzle help view is called bookView, and the tutorial board is called board2. There are more like these. Reading the code or the tests is misleading as a result. The fields should carry names that match what they hold, and tests that read them by name should keep passing.

In GameScreen, damagePercent is read by GameCanvas.paint, which sleeps for half of it each frame, so it is really a frame delay. The WordPuzzleHelp instance is stored as bookView, the TutorialBoard as board2, and the ClockTimer as options. Menu and puzzle cursors go by counter, letterIndex and cursorX, and lists go by levelLines, cellStates and counts. I am renaming these to frameDelay, help, tutorial, clock, continueCursor, puzzleIndex, puzzleTitles, puzzleRanks, itemCounts and so on. The constructor parameters become canvas and midlet. Behaviour must not change, so only names move. The initial values stay as they are, for example frameDelay=100 and fadeTileSize=30 on load.

The tests reach private fields reflectively through Player.get and Player.intField using string names. The compiler will not catch a stale name there, and the lookup will only fail at run time. In the menu test I update the speed assertions so frameDelay is checked for 50 both live and after restart. The help lookup becomes "help" and the tutorial lookup becomes "tutorial". Mission and play tests need the same string updates for clock, puzzleTitles, continueCursor, maxGrade and the others. Any other reflective lookups or comments that cite old names probably also need a search before I finish. The tests themselves should keep pinning down the same behaviour under the new names.